The exact-alarm permission is checked only once, so if a user leaves the app to grant it and comes back, the prompt state stays stale. Each time the activity resumes while the content is composed, the check should run again so the prompt reflects the current permission.

Today the compose content for kind 7 decides whether to show the exact-alarm prompt without ever looking again after the user returns from the system settings screen. There is already a LifecycleObserverBlock whose kind 1 re-checks the exact-alarm permission and writes the result into the prompt's MutableState. What is missing is something that attaches that observer to the activity's Lifecycle while the content is composed. I want a disposable effect body: a Lambda1 holding the activity, the LaunchScope and the prompt state. On invoke it builds the observer, adds it to activity.getLifecycle(), and returns a DisposableEffectResult that removes the same observer.

I prefer this over a one-shot LaunchedEffect or a check inside composition. Resume events keep arriving after the first composition, and the observer has to be removed when the effect leaves, or a stale observer keeps writing state. The kind field is stored but not read in invoke. The caller builds it with kind 4, and kind 7's branch still has to create this lambda and pass it to DisposableEffect, probably keyed on the lifecycle or activity. A test should check that the observer is added once, that a resume updates promptState, and that disposal removes the observer.